The project basic-info screen shares its row list between the adapter and the background load. The list keeps changing off the UI thread while the ListView may be reading it. This can crash the screen with an adapter-content-changed error, or show half-filled rows. The list the adapter reads should change only on the UI thread, and the rows should still appear once loading finishes.

Right now `infoItems` is passed straight to `InfoAdapter`, so the adapter and `ProjectDetailTask` work on one list object. The comment says `loadProjectDetails` adds the title/content maps to it, and it probably runs from the task's background work. If the ListView lays out or scrolls while rows are being added, it sees a count that changes without a notify. Android's ListView checks for this and throws, and otherwise it can draw inconsistent rows. The only notify is in `onPostExecute`, after the list has already been changed behind the adapter's back.

I plan to keep `infoItems` as the background buffer and give the adapter its own `shownItems` list. In `onPostExecute`, which runs on the UI thread, I clear `shownItems`, copy everything from `infoItems` into it, and then call `notifyDataSetChanged`. That keeps the adapter's data and the notify in one UI-thread step. Because the list is cleared first, running the load again replaces the shown rows and does not duplicate them. The alternative is to post each add to the UI thread, but that means notifying for every row and touching the loader. I'll update the field and setup comments to match. A test should check that the adapter's count stays 0 until the task finishes, then equals the number of loaded items.